The game's ads start the mediation SDK as soon as the ad manager is built, before the user has given or refused consent. For users subject to GDPR, ads should start only after consent has been answered, and after the consent form is dismissed when one is shown. Users outside GDPR should still get ads started right away.

Today the AdManager constructor builds the three controllers, sets the adapter config and calls SdkCore.initialize2 directly, posting startAds to the UI thread when it completes. Nothing waits for consent, so the SDK starts and requests ads before the user has answered. I want consent to run first. ConsentManager.initialize takes the consent tool, which is GdprTool.MAX when SdkCore reports network type 0 and GdprTool.GOOGLE otherwise, plus the "max.sdk.key" metadata value. Its callback tells me whether the user is subject to GDPR. If they are, I show the form with showConsentForm and hand it the SDK start as the dismiss callback. If they are not, or the form is not shown (it returns false), I start the SDK right away, so a missing form cannot leave the game without ads.

The consent path for MAX probably already starts SdkCore to learn GDPR applicability, so my later initialize2 call lands on modules that are already running. SdkCore therefore has to answer a later caller at once when the adapter is ready, or queue it with the adapter's pending listeners, instead of starting twice. The SdkInitializer comment needs to say the start belongs to AdManager. A test should check that initialize2 never runs before consent answers or before the form is dismissed, and that startAds runs once in each branch.